Player objects identify their deck through a method named getState(). That reads like a play state and is easy to confuse with getPlayState(). Callers that key preferences, shared models, skin coordinates and log messages by deck should read clearly as using a deck identifier, with no change in behaviour.

Across the mixer sliders, buttons, skin components and the beat scheduler, the player's getState() value is used purely as a deck number. GainSlider builds "p" + number + "_gain_up"/"_gain_down" setting keys from it and passes it to preferences.getMixerGain/setMixerGain. Other classes use it to key shared ButtonModel and BoundedRangeModel caches, select waveform channels and append suffixes to skin "x"/"y" attributes. Meanwhile PlayerSongEndListener compares getPlayState() with STATE_PLAYING, so two "state" notions sit side by side. I'm renaming the accessor on the player type to getDeckId and updating every caller rather than adding a second alias, so there is one clear name. The returned value must stay identical, or else stored preference keys like "p1_gain_up" and skin attribute names break.

Every caller has to move at once or the build fails. That includes callers in files not listed here, so I'll search the whole project for remaining getState() calls on player types. Some getState() calls elsewhere may belong to unrelated classes and must stay. There's no new logic to test. A check that GainSlider's setting keys and the persisted gain, pan and monitor values for a given deck come out unchanged would pin the rename down.